When playback speed is above 1.0 but not a whole number, the speed controller drops far too many frames. At 1.5x only every third frame gets through, so the output looks like 3x. Non-integer speed-ups should pass about one frame in every `speed` input frames, evenly spread. Integer speeds must behave as they do now.

In the speed-up branch of `onFrame`, and again in the second `speed >= 1.0` path, a frame passes when `frameCount++ % scale == 0`, where `scale` is a double. That only works for whole numbers. At 1.5, the remainders for frames 0 through 3 are 0, 1, 0.5 and 0, so frames 0, 3 and 6 pass. The real rate becomes 3x, and the existing comment even records this. What I want is to pass a frame each time `n / scale` crosses into a new integer. I can do that by comparing `Math.floor(n / scale)` with `Math.floor((n - 1) / scale)`. Frame 0 always passes, because floor(-1/scale) is negative. At 1.5 the passing frames become 0, 2, 3, 5, 6. At 2.0 it is still 0, 2, 4, and at 1.0 every frame passes.

Both call sites use the same rule, so I'll put it in one private helper that also advances `frameCount`. The timestamp and duration handling around it stays as it is. One thing to watch is floating-point rounding when `n / scale` lands exactly on an integer. A test should check the exact passing pattern at 1.5, 2.0 and 1.0. It should also check that over a long run, the pass ratio comes out close to 1/speed for something like 1.25.